The collection's menu bar in the launcher doesn't match the main menu. It shows the app's name as a title, lists every game in the collection one per line, prints the package name as a footer, and has a Back button. The games are already listed on the picker page below the bar, so the list just repeats them. The bar should give a short count of the games instead. In place of the title, footer and Back slots it should have the same rate, share and info buttons the main menu uses, in the theme's colours. Info should open the info page, and that page provides the way back.

Today each entry in Previews draws plain content from the current app data. previewTitle writes appName() as text. previewGrid takes GraphicSource.appsInCollection and, when it isn't null, puts each app's appName on its own line in a column. previewFooter writes the packageName of GraphicSource.appInfo, or an empty string when that is null. previewMenu is a Back button that navigates to AppState.previousScreen, falling back to Screen.START when the previous value isn't a Screen. As a result the bar carries a full list of the games the picker already shows, plus a package string users don't need, and it lacks the rate, share and info actions the main menu has.

I won't rebuild those buttons here. I'll hand the three slots over to UiComposables: RateButton, ShareButton and InfoButton. The main menu calls its rate and share buttons in the same places with the same arguments, so one implementation stays the source of truth for their look and behaviour. That means the first parameter of previewTitle, previewFooter and previewMenu stops being a modifier and becomes the colours, passed through as F.G along with the composer as J.o_2. Those type names are unclear, but they are what UiComposables expects. Callers leave the colours null to get the theme's. A null passes the cast without trouble, but a caller that still hands in a real modifier object would fail the cast. I need to check every call site of these three entries and make sure each passes colours or null, and a composer of the expected type.

previewGrid becomes a single text line, gameCount() followed by " games", with the same padding as before. The header's doc already speaks of the number of games, so gameCount() probably exists and probably copes with an empty or missing collection. I should confirm that, because the old loop explicitly guarded against null. The home button stays as it is.

Dropping Back only makes sense if the info page gives a way back itself. In GameUi, introScreen now draws GamePages.InfoScreen, described as the app's name and the way back. I need to make sure InfoButton navigates to Screen.INFO and that this screen's Back returns to the picker. The class doc should also be updated to describe the header, the number of games, the lives, the limits, the text sizes, home, and the three UiComposables buttons.

A test should launch the launcher, tap "Info", and confirm "Select game" disappears. It should then tap "Back" and confirm "Select game" is visible again. It is also worth checking that the bar's dump no longer contains the individual game names beyond the picker's own entries, and that the rate and share buttons are there.